Animated GIFs come out wrong in our decoder. Each frame is drawn into its own image the size of that frame, so a frame that covers only a small patch of the picture is shown on its own. It lands at the top-left, and everything outside it is lost. Frames should instead be drawn at the position the file gives them, onto a picture of the GIF's full logical screen size. The earlier frames should stay visible underneath, so animations that update only a region look right.

Right now GifDecoder reads the 7-byte logical screen descriptor and takes only the packed flags from buffer[4]. The screen's width and height in buffer[0..3] are ignored. In the image descriptor it reads frameWidth and frameHeight from bytes 4–7 but skips the left and top offsets in bytes 0–3. Then it calls Image.createImage(w, h) for every frame. So every frame starts from a blank canvas of its own size, and partial frames lose both their position and the content already drawn.

I'll read screenWidth and screenHeight from the screen descriptor, little-endian like the frame sizes, and frameLeft and frameTop from the image descriptor. I'll keep one mutable screenImage field, created lazily on the first frame and then reused. Each frame's Graphics gets translate(frameLeft, frameTop), so the existing pixel-drawing code, which works in frame-local coordinates, needs no changes. I'm sizing the image as Math.max of the screen size and the first frame's extent, because some files declare a zero or too-small screen. The limit is that later frames extending further still get clipped.

The returned frame is now the same shared Image each time. Callers that kept earlier frames will probably see them change, so that still needs a look. Disposal methods are not handled, and transparent pixels are still painted white, so the white paint will cover what is underneath. The other decoder copies already have the same change. A test should decode a two-frame GIF where the second, smaller frame has an offset, and check where its pixels land and that the first frame's pixels remain outside it.